The viewmodel package, OneShotDelegate among it, imports Kotlin runtime and library classes under short opaque names such as collectionsutil.Intrinsics and d4.KProperty, and calls like Intrinsics.f. This makes the code hard to read and maintain. It should use the standard Kotlin names.

OneShotDelegate holds a value that getValue returns once and then nulls out. setValue stores a new one. Both methods null-check the KProperty through Intrinsics.f. That Intrinsics comes from collectionsutil, and KProperty comes from d4. Neither name says what it is. Judging by the call sites, Intrinsics.f is the parameter null check, so here it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. KProperty maps to kotlin.reflect.KProperty. The behaviour stays exactly as it is: the same check, the same "property" message, the same read-and-clear logic.

This can't be done in one file alone. ModelList, ListViewState and ViewModelActivity use the same aliased runtime types: the property reference helpers, Reflection, Function1, Lazy, Unit, the Rx Observable and CompositeDisposable, and the lifecycle owner interface. Those have to move to the real names in the same pass, or the delegate signatures won't line up. The remaining packages probably need a check for leftover aliases. Since nothing functional changes, a test only needs to confirm that a second getValue returns null and that a null property still throws.